In the new-address screen, the area-selection handlers build the address label in a temporary `strAdd` variable that is used once and then discarded. One spot also has a stray blank line. This adds clutter to code that is already dense. The goal is tidier code with identical behaviour.

Right now there are two places that fill `areaName`. The first is the level-3 branch when the returned list has fewer than one entry. The second is the area item click handler. Each one concatenates `selectedProvince`, `selectedCity` and, in the click handler, `selectedArea`, with single spaces between them. Each stores the result in a local `strAdd` and then passes it straight to `setText`. Nothing else reads `strAdd`, so the variable carries no meaning.

I'll inline the concatenation into the `setText` call and drop the blank line. The text stays exactly the same, including the separators and the order of the parts. The assignments after it to `provinceId`, `cityId`, `areaId` and `level` stay untouched. I'm keeping plain concatenation rather than switching to a formatter or builder, because that would add noise without any gain. There is no behavioural edge case. A check should only confirm that the label still reads "province city" or "province city area" in the same form as before.